In ThrowableUtils.getThrowableSummary, the code copies the throwable into a mutable local `e` that is never reassigned, and it names the exception class `s`. This makes the function harder to read. Tidy these names while keeping the summary text exactly as it is now.

Right now getThrowableSummary copies its parameter into `var e`, but nothing ever reassigns it. That `var` suggests the code might walk the cause chain, and it doesn't. The class name sits in a one-letter `s` that is used only in the summary template. I'll drop the alias and read `javaClass.name` and `stackTrace` straight from `throwable`. I'll also rename `s` to `exceptionName` so the template reads plainly. A more ambitious option would be to follow `cause` while the local is mutable anyway, but that changes behaviour, and this is meant only as a cleanup.

Behaviour stays identical. An empty stack trace still returns "". A null `fileName` still prints as "null". The format "name: Class.method() at file line N" does not change. Nothing else depends on these local names. A test should check the exact output for a thrown exception, and that a throwable with its stack trace cleared gives the empty string.